Any use of RestartDomainRequestDocument, and of its nested RestartDomainRequest, fails when its static type is initialized. The handle names these interfaces resolve no longer match those in the compiled schema type system. The two interfaces need to resolve to the current schema types so that restart-domain requests can be built and parsed again.

Both the document interface and the nested RestartDomainRequest get their static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name sCFAC4E8D9C7EDC06368877C3BAD6B064 and then resolving a fixed handle string, "restartdomainrequest3fc6doctype" and "restartdomainrequestfeaeelemtype". The system name stays the same. The handles, though, are probably no longer in the regenerated type system, so resolveHandle fails during initialization, and the comment says every factory method then fails with it. The fix is to point each constant at the current handles, "restartdomainrequeste1acdoctype" and "restartdomainrequesta5c4elemtype". I don't want to look the type up by QName at runtime. That would change how every sibling interface works, and they all use the same handle-constant form.

The same drift affects the other interfaces tied to this type system, including ResourceUri, Backup, the reboot, reinitialize and set-domain documents. They all need the same update, and any interfaces not yet touched still need checking. A test should load each interface's type, create an instance through the factory, and parse a small restartDomainRequest document with a domain value. It should also check that the document type and the element type stay distinct, not swapped.